In the home topic lists, an item with no cover URL can show another item's cover image after scrolling, because the recycled image view keeps the old picture. Items without a cover should show the default placeholder so the wrong image never appears.

Right now, in HomeZTAdapter's bind, a non-empty item.coverUrl gets a Glide bitmap load into image. An empty one gets nothing at all. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever bitmap the last binding put there. A load that is still in flight from the earlier item could also finish after the rebind and overwrite the view. So only setting a drawable is not enough. I first call Glide.with(context).clear(image) to cancel any pending request tied to the view, then set R.mipmap.icon_image_default so the cell shows a clear "no cover" state rather than going blank.

The comment above the branch has to be updated to describe the new behaviour. HomeFreeZTAdapter has the same skip-on-empty pattern and needs the same else branch. A test should bind an item with a cover, rebind the same holder with an empty coverUrl, and check that the placeholder is shown and the earlier load does not land later.